The doctor list adapter loads avatars through short, unclear image-loader names (c_2 for the display options, d_2.a().a(...) for the load call). You cannot tell what these do without digging. The adapters should use the image loader's readable public API, so anyone touching avatar loading can understand and change it. Behaviour stays the same: the same photo URL, target view and per-logon placeholder options.

Right now DoctorAdapter keeps two option fields typed as c_2, avatarOptions and defaultAvatarOptions. In getView it calls d_2.a().a(photo, holder.avatar, options). When isLogon is 1 it passes avatarOptions, which the comment ties to ico_morentouxiang. Every other value gets defaultAvatarOptions, tied to v1231_img_morentouxiang2. The names carry no meaning. Judging by ImageLoaderUtils.createDisplayOptions and the call shape, c_2 is probably DisplayImageOptions and d_2.a().a is the singleton ImageLoader.getInstance().displayImage(uri, imageView, options). So I retype both fields and switch to that call, keeping the arguments and the isLogon branch exactly as they are.

I could add a small helper around the load. But the other adapters (DoctorListAdapter, ShareDoctorAdapter, AffiliationAdapter, PatientIndexAdapter, RewardScheduleAdapter, SendOutDoctorAdapter) need the same straight swap, and keeping every call site in one direct shape makes the pass easy to review. ImageLoaderUtils.createDisplayOptions has to return the DisplayImageOptions type, or the field assignments won't compile; that still needs a look. So do the ImageLoader configuration and init. A test should check that a logged-on doctor row asks for the photo with the ico_morentouxiang options and any other row gets the v1231 placeholder options.